The filter UI state exposes its applied filters and its removed/added item sets as raw Map and Set. Kotlin callers therefore see untyped collections and must add unchecked casts whenever they read or copy the state. This happens, for example, when a filter is selected or a range or multi filter is looked up by alias. The state's fields and constructor should carry proper element types, so these callers get type checking without the casts.

ProductFilterUiState currently declares filtersWithApplied as a raw java.util.Map and removedItemsSet/addedItemsSet as raw java.util.Set. Its constructor takes the same raw types. The values are actually keyed by FilterAlias with FilterItem values, and the sets hold MultiItem. Because the types are raw, every Kotlin consumer gets platform types with no element information. That makes copying the state with named arguments awkward, and so is passing the map to helpers that expect Map<FilterAlias, FilterItem>. I'll parameterize the three fields and the constructor parameters as Map<FilterAlias, FilterItem> and Set<MultiItem>. The alternative is to keep the fields raw and cast at each call site. That spreads unchecked casts everywhere, and types on the declaration are the honest fix. The null checks in the constructor stay as they are.

The same need exists in FilterStateHolder, where availableFilters and appliedFilters should become List<FilterItem> and Map<FilterAlias, FilterItem>. The view model that builds the initial state with emptyMap() and emptySet() should still compile, but it is worth a check. Any existing casts in Kotlin extension helpers likely become redundant; they are harmless but should be reviewed. A test should construct the state, copy it while changing only multiItemSelected, and assert that the map and sets keep their contents and element types.